View models depend on two separate session types, SessionManager and SessionManager2, and they read the current user through different calls. The goal is for them all, including SearchQueryViewModel, to use one session abstraction, so that user lookup works the same way everywhere and the duplicate session types can go away.

SearchQueryViewModel takes a SessionManager in its constructor, and getUser() calls sessionManager.getCurrentUser(). Other view models in the same area use either SessionManager or SessionManager2. They also reach the user through different routes: getCurrentUser(), a currentUser property, currentUserObservable() or observeUser(). The migration moves everything to SessionHandler. Here that means swapping the import and the constructor parameter type, and reading the user from the handler's user property. I'm keeping the field name sessionManager so the rest of the class stays as it is. SessionHandler already exposes user (Java callers see it as getUser()), so I'm not adding a getCurrentUser() shim that would only keep the old naming around.

getUser() still returns User?, which means callers keep handling null the same way. That only holds if SessionHandler.user gives the same value getCurrentUser() did, so I still need to check that.

Wherever SearchQueryViewModel is constructed or injected, the caller now has to pass a SessionHandler. I still need to look at those sites, the DI setup and any test fakes. A test should confirm that getUser() returns whatever the handler's user is, including null when no one is logged in.